Several local variables in the in-app message manager have names that do not match what they hold, and this makes the condition-matching and date logic harder to read and review. In the string comparison, a variable called "trimmed" is never trimmed, only lowercased. The value-comparison code uses the opaque names val1 and val2 for the condition and actual values. The day counter keeps elapsed milliseconds in a variable named as if it held days. The push-card image loop calls hero/body/actions "versions". I want these renamed so the names say what they hold, with no change in behaviour.

This is a readability pass, so the main constraint is that behaviour stays exactly the same. In compareStrings, condValue is lowercased with Locale.ROOT and stored in trimmedValue. Nothing trims it. A reader could easily assume whitespace is stripped and misjudge why a condition with a trailing space fails to match. The variable holds the lowercased condition value, so I'll call it lowerCondValue. It feeds both the contains check and the equality check, and both uses need the rename. The lowercasing of actualValue and the order of the operator checks stay as they are.

In the condition evaluation, condition.opt("value") and when.opt(param) land in val1 and val2. The comment above the type dispatch already talks about a "condition" side and an "actual" side, and the typed locals inside each branch are named condValue and actualValue. The Objects should carry matching names, so I'll use condObject and actualObject. I'm not reusing condValue and actualValue for the Objects. Those names are already declared as typed locals inside the branches, and the Object/typed distinction is exactly what the type dispatch depends on. The instanceof checks must keep their structure: Integer or Long on both sides compares as longs, a Float or Double condition against any Number compares as doubles, booleans need Boolean on both sides, and strings need String on both sides. The string branch still re-reads through condition.getString and when.getString, and I'll leave that alone.

In the day counter, the variable named dayCount holds end minus the start-of-day millis, and only the division by 1000 * 60 * 60 * 24d turns it into days. Calling the raw difference elapsedMillis makes that division read correctly. The floor of dayCountFractional is unchanged.

In the image-collection code, the array of "hero", "body" and "actions" names sections of the fb_push_card, not versions. I'll rename the array to sections and the loop variable to section. The optJSONObject lookup and the background "_type" check are untouched.

The same kind of cleanup is going on in QG: its saved-prefs variables get descriptive names, and its hard-coded "QG" log tags are replaced with the LOG_TAG constant. That gives me a reason to do this file in the same spirit. Since every rename is local to one method, nothing outside this class can depend on these names. The edge cases are all about not shadowing something. condValue and actualValue are already parameters of compareStrings, so lowerCondValue must not collide with them. The branch-level condValue and actualValue locals must stay distinct from the new Object names, which is why the Object suffix matters.

Tests should pin down the existing semantics rather than the names. A whole-number condition of 5 should not match an actual 5.0. A double condition should match an integer actual. "contains" should be case-insensitive under Locale.ROOT. A failed "contains" should return false. Date differences should floor across day boundaries. A push card whose hero, body and actions backgrounds are "Image" should still have its images collected.